When a stream statement ends in a terminal operation and one of its intermediate operations uses a lambda, the terminal-operation breakpoint can be placed in the lambda's helper method rather than in the enclosing method. Stepping to the terminal op then misbehaves. The terminal breakpoint should always target the enclosing method.

In the TERMINAL_OP branch I set offset to streamOpInfo.getHighestOffset() but keep whatever fqMethod was before. The existing comment admits that the method name "may still be the lambda helper's". So if an earlier op in the statement pointed fqMethod at a lambda helper, vm.putBreakpointTerminalStreamOperation gets the helper's name paired with an offset from the enclosing method's bytecode. That trigger lands in the wrong method, or at an offset that does not exist there. The fix is to reset fqMethod to methodInfo.getName() before the trace logging and the breakpoint call, and to update the comment to match.

I could instead restore fqMethod after each lambda op is handled, but resetting it at the one place that needs the enclosing method is more local and less fragile. The trace line then logs the corrected target. A test should cover a chain like a map with a lambda followed by collect, and check that the terminal breakpoint's method is the enclosing method and its offset is the highest offset. It should also check that firstLine still equals initialLine.